Logging in crashes or misbehaves when the server's reply is not what the app expects. If the phone/password login returns no body, or a body that is not a JSON object, the app throws instead of telling the user the login failed. The WeChat login path has the same problem with empty or non-JSON replies. Also, when the user retries login, the progress spinner from an earlier attempt can stay on screen or the wrong one gets closed. Malformed replies should show the usual failure toast, and each attempt should close its own spinner.

Right now the phone login callback calls response.body().string() directly, so a null body throws a NullPointerException that the IOException catch does not handle. The result then goes straight into JSON.parseObject, which on non-JSON text probably throws too, or may give back null and fail later at loginResult.getString("a"). The WeChat callback does the same thing with JSON.parseObject(tempResponse) on a string body that may be empty.

For a null body I show the "登陆失败" toast and return. The finally block still dismisses the progress bar. For the body text I check JSON.isValidObject first, and if it fails I use an empty JSONObject. That way getString("a") returns null and the existing failure branch handles it, so I don't need a separate error path or a broader catch. In the WeChat callback the same empty-object fallback sends execution into the existing "微信登陆失败" toast. I still need to check that nothing after that toast reads fields from the object as if it were populated.

The callbacks read the hud field when they run. A retry replaces that field, so an older callback closes the newer spinner and leaves its own spinner open. I capture a final local, loginHud, at enqueue time and dismiss that one in both onResponse and onFailure. Tests should cover three cases: a null body, a plain-text or HTML body, and an empty WeChat reply. Each should show the failure toast without crashing. A test should also confirm that two overlapping attempts each close their own spinner.